Each model class (login, account, tribe, event, location, password and so on) creates and holds its own static Volley request queue. That yields several queues per process, each with its own worker threads and cache, despite the comments claiming one shared queue. There should be a single queue that every model uses.

Right now every model constructor, LoginModel included, checks its own private static sharedQueue. If it is null, it builds one with Volley.newRequestQueue on the application context and then assigns it to queue. Because the static field is per class, LoginModel, ComModel, EventModel, TribeModel and the rest each end up with a separate queue. The comment "One queue per process" is wrong. The guarding is also uneven. PasswordResetModel uses a synchronized block and AccountModel and TribeModel use a synchronized obtainQueue, but the others have no lock at all.

Patching each class to lock would keep ten copies of the same logic and still leave ten queues. Instead I'll put the lazy creation in one helper, MyRequestQueue.get(context), in my_class. It should take the application context so that no activity is retained, and it needs to synchronize creation itself. I'll still check that it really does. Every model then drops its static field, and PasswordEditModel can drop its Volley import. A test should pin down that different models get the identical queue instance, and that calling it from different activity contexts returns the same queue.